The conversion from basic channel video asset params to player params is written as an extension on the params type, and the practice asset screen collects video data through the actions' ViewModel-specific scope. The conversion should be a plain function that takes the asset params as an argument. The screen should get a general coroutine scope from its actions instead of a ViewModel one, so the conversion is easier to reuse and the player code is not tied to ViewModels.

Today `getPlayerForPracticeAssetScreen` safe-casts `it.params` to `ChannelVideoBasicAssetParams`. It calls `getVideoParamsByAssetParams` on the result as a receiver, passing `state.channelId` and `contentId`. If the cast fails, it returns null out of the enclosing `let`. Once `getVideoParamsByAssetParams` takes the asset params as an ordinary first argument, I can't chain off the cast any more. Wrapping the call in `?.let { assetParams -> ... }` and keeping the `?: return@let null` gives the same result: params of another type still give no player. The view model's two call sites have to follow the same signature, passing `assetParams = videoParams` by name.

For the data collector, I read a general coroutine scope from `actions` in place of `viewModelScope`. The `?: CoroutineScope(Dispatchers.IO)` fallback stays, so a missing scope behaves as it does now. The property on the actions type and its implementations probably still need updating, so I'll check those. Tests should pin down two things. First, a null player for params that are not basic video asset params. Second, the same player params as before for `channelId` and `contentId`.